The adapter type used for the added-leads list is named `ListAdapter`, which is easily confused with the framework's RecyclerView `ListAdapter` and says nothing about what it shows. The class should carry a name specific to leads, and every reference, including the shared recycler binding, should follow.

`BaseRecyclerBinding` extends `ViewDataBinding`. It holds a `header` TextView and a public `adapter` field typed as `app.leads.added.ListAdapter`. The doc comment says the field starts null and that this class never sets it on the recycler. The generic name cannot be imported alongside the AndroidX `ListAdapter` in one file without a compile error, and readers cannot tell from a field type whether it is the library class or ours. I am renaming the class to `LeadsAdapter` rather than using fully qualified names at the call sites, because qualifying every reference would only hide the clash instead of fixing the name.

In this file I only change the import and the field's type. The field still starts null and is still never attached here, so behaviour is unchanged. The class file itself, and probably any generated or hand-written binding subclasses, layout variables and fragments that reference `ListAdapter`, need the same rename; I still need to check them. The real test is that the project compiles and the leads list still populates, since this is a pure rename.